In the GCM push service, the public static Vibrator field is named just `v`, which tells a reader nothing and is easy to confuse with other locals. Give it a descriptive name so the push handling code reads clearly, with no change in behaviour.

Right now `GCMIntentService` keeps a `public static Vibrator v`. On each incoming message it assigns this field from `getSystemService(Context.VIBRATOR_SERVICE)` and then calls `vibrate(1000)` on it for a one-second buzz. The single-letter name is the only problem. A public static field named `v` is hard to search for, and inside an Android service it can easily be mistaken for a View or some other local. I'm renaming it to `vibrator`, which matches its type and what it does. I'm keeping it static and public rather than turning it into a local variable, because narrowing its scope is a separate decision and goes beyond a naming cleanup.

Since the field is public, other classes may read `GCMIntentService.v`. I need to search the project for that before renaming, or the build will break. The vibration call, its duration and its place in the message handling all stay the same. There is nothing new to test beyond confirming that the project compiles and that a push still vibrates as before. I'm doing the same kind of tidy-up in `Downloader`, where the image variables get clearer names.